In the category fragment, the loop that builds one radio button per channel tag stores each created view in a variable named `view1`. The name says nothing about what the view is. It should be renamed to describe its role, to match a naming cleanup across the search and hot-news code. Behaviour must stay exactly the same.

When `tagList` is present, the loop in `NewsCategoryFragment` walks each `ChannelTagListBean.Clas`. For each tag it calls `SecondChannelViewUtil.createChannelView` with the index from `indexOf`, the `classId`, the `title`, a flag that is true for index 0, and the fragment as listener. It then adds the returned view to `binding.categoryRadioGroup`. The local is called `view1`, a numbered placeholder that hides what the view is. I'm renaming it to `channelView`, which matches the factory method and the `categoryRadioGroup` it goes into.

This is a pure rename, so nothing about behaviour should move. I'm keeping the two `indexOf` calls and the first-is-checked rule as they are. The existing comment already warns that `indexOf` returns the first match, so equal entries would share a position and id. Switching to a counter would change behaviour for those duplicates, so that belongs in its own change. No test needs to change. A quick check that the radio group still fills in the same order is enough.